The feed card's like icon class carries more than the cards use: a liked flag, swapping between liked and not-liked drawables, a stored tint with a getter, and extra constructors. The only job the cards need from it is to be inflated from a layout and tinted with a colour value. The class should be trimmed to exactly that, so it is easier to read and maintain.

Right now LikeButton sets the sc_action_like drawable in its three-argument constructor. It keeps a `liked` flag that setLiked uses to toggle the selected state and the drawable. setLikeResourceColor both stores the colour and applies it with setColorFilter. The colour getter, isLiked and setLiked all look like leftovers. The bar's data class, ScBottomActionBar, is being cut back in the same way: its unused setters and stored resource ids go. I will keep only the (Context, AttributeSet) constructor, which inflation needs, and setLikeResourceColor, which calls setColorFilter and stores nothing.

With the constructor no longer setting an image, the layout that hosts the button probably has to supply the drawable itself. I still need to check that, otherwise the icon will show up empty. I also need to search for callers of setLiked, isLiked, getLikeResourceColor and the one-argument constructor before deleting them, because code creating the view directly would stop compiling. The R import goes away. A test should check that setLikeResourceColor with a colour value applies that colour as the view's filter.